The splash screen has methods whose names don't match what they do. `createLibraryHelper` starts the background data fetches, and `ensureLibraryHelper` shows the guide page. That misleads anyone reading the startup flow. They should be renamed to describe their actual jobs, with no change in behaviour.

In the splash activity, the startup sequence calls `createLibraryHelper()` before `decideNextPage()`. That method only kicks off background work, such as `fetchRecoConfig()` and the data dictionary fetch, and the code around it notes that these failures are ignored and results go to SharedPrefs. Its name suggests it builds some helper object, which it does not. `ensureLibraryHelper()` makes `fragment_container` visible, fades out the launch frame and shows GuideFragment. It is called when `VersionUtils.hasVersionChanged()` and `isLegacyVersion()` both hold. So the names describe nothing real, and I'll rename them to `initData` and `showGuide`.

This is a pure rename. The bodies, the `@DebugLog` annotation, the call order and the version branching stay as they are. `ensureLibraryHelper` is public, so other classes, perhaps GuideFragment or something calling back into the activity, may reference it. I still need to search the project for callers before renaming, and also check any XML or reflection use. No new test is needed beyond the build compiling. The existing splash flow should behave identically.